When the main screen is closed, its bottom menu keeps reacting to app-wide events such as sign-in changes, menu restyling and cabinet count updates. So a destroyed screen keeps jumping its tabs back to the first one and holds on to dead views. The bottom menu should stop listening once its screen is gone, and a test should guard this.

Today AppBottomMenuLayout subscribes to three LiveEventBus keys with observeForever in its constructor: "MODIFY_CABINET_FLEAMARKET", "CABINET_COUNT_UPDATE" and "LOGIN_STATE_CHANGE". Nothing ever removes these observers. After MainActivity is destroyed, a login-state post still calls setCurrentIndex(0) on the stale layout, and the layout, its adapter and the popup stay reachable through the bus. I'll bind each subscription to the hosting LifecycleOwner, taking it from the view's context. That ties removal to destruction without my having to call removeObserver by hand in onDetachedFromWindow, which would mean keeping references to each lambda. The cast assumes the layout is always inflated in a lifecycle-aware activity, which probably holds for MainActivity but still needs a check at any other place it is used. With lifecycle observers, a post arriving while the activity is stopped is held until it starts again. That seems fine for these events.

In setFragmentViewPager the call to setCurrentIndex(0) runs before fragmentChange is assigned. I'll assign fragmentChange first so the first index change can reach the callback.

The new MainActivityTest signs in, switches to tab 1, and runs the controller through pause, stop and destroy. It then posts LOGIN_STATE_CHANGE through Constants.LiveEventKey and idles the main looper. It checks that the view pager still shows item 1 and was not reset to 0.